The watchdog has no idea when the app asks to bind its background service or when that binding actually connects. A bind that hangs therefore goes unnoticed. The watchdog should learn of both moments, so stalled or slow connections can be spotted. Processes and tests without a watchdog must keep working.

Today YYGlobals calls context.bindService with sConnection and BIND_AUTO_CREATE, wrapped in a try that catches SecurityException. Later, onServiceConnected takes the IYYClient, clears sBinding, sets up the IPC client and the linkd client, and notifies listeners. Nothing outside this class sees when the bind was asked for or when it finished. A watchdog that wants to flag a service that never comes up needs both points. The natural place to report them is here, at the two spots where they happen, rather than in each caller of the bind path. I report the request just before the try around bindService. I report the connection right after sClient is set and sBinding is cleared, before the IPC and linkd setup, so that slow initialisation afterwards is not counted as bind time.

WatchDog may not be set up in every process or in every test host. A bare WatchDog.getIns() could then fail, so each call is guarded with WatchDog.isInitialized(). A test should check three things. An initialised watchdog gets the bind notice and then the connect notice, in that order. With no watchdog set up, binding and connecting still run as before. The other joins that change alongside, the linkd manager handing itself to PushPingJobService and the crash upload prefix now taken from the stat.server property, are probably needed for the same start-up test.